The ShortcutSuspendAdapter constructor and its invokeSuspend method use placeholder parameter names, `i` and `obj`. These names hide what the values are, which makes the label-to-holder pairing and the failure rethrow harder to follow. The parameters should carry meaningful names, and behaviour should stay exactly the same.

ShortcutSuspendAdapter takes a receiver, a continuation and an int named `i`, which it stores in `this.label`. The comment above the constructor says label 0 means the receiver is a ResultHolderA and any other label means a ResultHolderB. invokeSuspend takes `obj`, passes it to ResultKt.throwOnFailure, and then returns the matching holder's `result` field. The comment explains that a failed resume is rethrown before the holder read. With the names `i` and `obj`, a reader has to work out that these are the label and the resume result.

I am renaming them to `label` and `result`, in line with the sibling continuations that now use names like `result`, `completion` and `source`. Inside the constructor, `this.label = label` keeps the field assignment explicit, so the parameter does not shadow the field wrongly. In invokeSuspend, the new `result` parameter does not clash with the holder field, because that field is read through a cast: `((ResultHolderA) this.receiver).result`. The switch, the casts and the throwOnFailure order stay unchanged. Existing tests should still pass: label 0 returns ResultHolderA's result, other labels return ResultHolderB's result, and a failure result is rethrown before either holder is read.